The Enter/D-pad key handler in the Index activity reads static KeyEvent constants through the `event` instance. This compiles but draws static-access warnings and reads as if the values depended on the event. We want the same behaviour, written the idiomatic way, matching the other activities' key handlers.

Right now `onKey` in Index compares `KeyCode` against `event.KEYCODE_ENTER` and `event.KEYCODE_DPAD_CENTER`, and compares the action from `event.getAction()` against `event.ACTION_DOWN` and `event.ACTION_UP`. These are all static constants on `KeyEvent`. Java resolves them at compile time whatever the instance is, so the behaviour is correct. The problem is readability and compiler noise. Changing each of them to `KeyEvent.` qualification keeps the logic exactly as it is: on key down, Enter or D-pad center still set `imagenindexpresionada` and return true, and on key up they set `imagenindexnormal` and call `performClick`.

I could suppress the warning instead, but that hides the real problem. Qualifying by the class is the standard fix, and it is the same cleanup I'm doing in the other activities' key handlers. Nothing else here depends on this. A test only needs to confirm that Enter and D-pad center still swap the drawables and click on key up.